Every job test, including the favourite, coupon and notification ones, repeats the same setup: the Robolectric runner, the application config and the content server rule. This boilerplate is copied into each class and has to be kept identical by hand. Each test should get this shared setup from one place, so a new job test starts out correctly configured.

FavoriteJobTest, CouponJobTest and NotificationJobTest each start with the same three things. They are annotated with @RunWith(AppTestRunner::class) and @Config(application = YLApplication::class), and they declare `@get:Rule val server = ContentServerRule()`. None of them seems to use `server` directly: the tests go through AppDriver and plain URLs. That is worth checking, because if any test body does reference `server`, it needs a replacement. I'd rather put the runner, config and rule on an open base class, AppJobTest, than build a composite rule or a custom annotation. JUnit picks up inherited @RunWith and @Config, and it also sees a rule declared as a public field on a superclass.

Each test then just extends AppJobTest(), and the now-unused imports go away: Rule, RunWith, Config, ContentServerRule, AppTestRunner and YLApplication. The base class has to be `open` or `abstract` and must expose the rule with `@get:Rule`, otherwise JUnit won't find it. A test doesn't need to pin anything new. Running the existing job tests should show they still start the app against the content server exactly as before.